The manager-app tests are too weak in three places. The "update from GPS" test delivers its fix straight through the map's my-location hook. So it never checks that the screen takes its position from the device's location service, which is what happens on a real phone. The market-watch screen's title is never checked. Neither is the number of choices in the coupon category picker. I want the tests to go through the same path a real device uses and to pin these visible details, so that changes which break them get caught.

Today the pin-screen test grants fine location, opens UpdateGpsActivity and keeps the GoogleMap from map(gps). It checks that update_from_gps starts disabled, then calls map.reportMyLocation with a Location built from the bare string "gps". That only shows the screen reacts to the test map's callback. If the screen probably reads its fix from the system LocationManager, the test skips that path completely. So I'll feed the fix through Robolectric's shadow of the activity's LocationManager with simulateLocation, and use LocationManager.GPS_PROVIDER instead of a literal.

The delivery is probably posted to the main thread, so I'll idle the main looper before clicking. Otherwise the button may still be disabled and the click does nothing. I still call map(gps), since it probably waits for the map to be ready. I just drop the unused variable. The rest of the flow stays the same: the click closes back to details, and details shows "35.2, -101.1". That end check is what tells me the simulated fix really reached the screen.

While I'm in this file I'll add two cheap checks. First, once MarketWatchList opens, its title_text should read "Market Watch: Big Rig Haven Groom". That ties the title to the chosen stop before the list loads. Second, the coupon_category Spinner should hold exactly five entries, one for each CouponController category name. That way a missing or duplicated category fails the test, not just a wrong selection. Both checks use the existing text helper and the Spinner's getCount. Other test files are being tightened in the same spirit, but nothing else in this file needs to change.